The quiz screen's action classes are built on the project's own callback interfaces, so they can't take or hand out ordinary Kotlin lambdas without adapters. PlaybackAction should act as a standard no-argument function and call its two-argument callback as a standard function, matching the neighbouring quiz classes.

PlaybackAction implements functions.ActionCallback. Its behaviour depends on variant, and first, second and third are cast to the types that variant needs. In the default branch it takes the slug from the Track in second and the slug from the Course in third, casts first to functions.TwoArgAction, and calls it with the track slug first, then the course slug. Neighbours like ActionRunner2, TrackCourseAction, ScreenAction and SentinelCard3 are moving to kotlin.jvm.functions.Function0 and Function2. So whatever builds a PlaybackAction probably passes a Function2 now, and the old TwoArgAction cast would fail with ClassCastException.

The fix is narrow. PlaybackAction implements Function0, and the cast changes to Function2. The imports swap to match. invoke() keeps its signature and return value, and the argument order stays track slug then course slug. I keep the Object fields and per-variant casts rather than adding typed fields, because the other variants still use the fields differently. The other branches use their own casts, which I still need to check for references to the old interfaces. Callers that build a PlaybackAction also need a look. A test should confirm that the default variant calls a Function2 with the track slug, then the course slug, and returns Unit.